Several launcher tests each need the launcher started with a second, empty screen after the first. Each test class builds this setup by hand with its own copy of the same steps. The setup should live in one place that every test can share, so the copies cannot drift apart.

Right now three test classes repeat one block of code: DragDropTest inline, a private startWithTwoScreens in LauncherHomeTest, and a private start() in EditModeTest. Each one calls TestApps.startWithDock, takes the AllAppsModel, and then on the model thread calls repository.addScreen and publishModel. If that setup ever changes, for example the way the model is published, every copy has to be edited. TestApps already holds the shared starters like startWithDock and the onModelThread helper, so a public static startWithTwoScreens belongs there. It builds on startWithDock, which keeps the dock icons that the drag and lock tests depend on.

After that I replace every caller and delete the private helpers. The tests themselves should not change. editMenuMovesSetsDefaultAndDeletesScreens and pagerSnapsAndIndicatorFollows already assert two screens or two pages, so they still check that the shared helper leaves the launcher with exactly two.